The video quality screen passes two strings for each row through the metadata loader, the info updater, the error runnable and the activity. Their names say "title" and "id", and the per-position cache is called a quality cache. That is misleading: the pair is really an image URL and a file name guessed from the row's URL. The formatted size and a couple of activity fields also have placeholder names. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Today the wrong names make it easy to pass the wrong value or misread the download flow.

Right now VideoMetadataLoader takes `title` and `id` in its constructor and copies them into the locals `titleStr` and `idStr`. It passes them to VideoInfoUpdater on success and to ShowErrorRunnable on failure. On success it also stores `idStr` in `videoQtyAdapter.qualityCache` under the row position. DownloadMenuClickListener reads that cache and hands the value to `setSelectedVideo` as "quality". VideoInfoUpdater forwards the pair to `LoadVidImgAndVidSize`, and that method reorders them into ActionRunnable as str, str3, bitmap, str2. That order is what tells me the second argument is the image URL and the third is the file name. ClickActionListener then uses `unusedText` as the download file name, so nothing here is really a title, an id or a quality.

I am doing this as a rename rather than retyping the values or reshaping the data flow. The confusion is purely in the names, and changing behaviour is out of scope. The fields become `imageUrl` and `fileName`, and the cache becomes `fileNameCache`, with a doc comment saying VideoMetadataLoader fills it and a row click passes it on. `selectedText` becomes `formattedSize`. On the activity, `unusedText` becomes `selectedFileName`, `unusedFlag` becomes `lengthShown`, and the parameters of `LoadVidImgAndVidSize` get real names. I'll update the comment about the ActionRunnable argument order to use those names. The constructors' parameter order stays as it is, so the call sites only change in names. Since the fields are final, I can drop the `titleStr`/`idStr` local copies and use the fields directly.

The cache is still written after the UI update is posted, so a click right away may still read nothing. I'm leaving that ordering alone here and only rewording its comment to say "file name". It is worth a separate look. In DownloadMenuClickListener, the local variable is still called `quality` and its comment still mentions the cached id, so that probably needs a pass too. ShowErrorRunnable's own parameter names and ActionRunnable's use of the pair also need a look, so the names agree end to end.

A test should pin down the wiring rather than the names. After a successful load, the cache entry for the position should equal the file name given to the loader. VideoInfoUpdater should receive the same image URL and file name. On an exception, ShowErrorRunnable should get the same pair with code 3. A size of 0 should still show "Unknown" without being stored on the link.